Stream cleanup in the post code is duplicated. LoadBitmapTask has its own private quiet-close helper, and UploadPictrueService closes its output stream inline with a try/catch. We want both to use one shared common close routine, so cleanup behaves the same everywhere and the boilerplate goes.

In LoadBitmapTask, the finally block of run() passes bis and bos to a private static closeQuietly(Closeable). It returns on null and swallows any IOException. UploadPictrueService does the same for bos by hand: a null check, then close() inside a try that prints the stack trace. Both copies do the same job. The common module's HandlerUtil is the obvious home for this, and both classes can depend on it. So I'll call HandlerUtil.closeStream in both places and delete the private helper rather than copy it again. I'll drop the now-unused Closeable import. IOException stays because the method still uses it elsewhere.

The main edge case is null. bis or bos can still be null when an exception fires before they are opened, so closeStream must accept null and never throw on a failed close. I still need to confirm it does both. The upload service will no longer print a stack trace when close fails, which seems acceptable. A test should check that a null stream and a stream whose close() throws both pass through the finally blocks without error.